Several journal repository operations can destroy or corrupt stored data when something is missing or a read goes wrong. If loading the user's profile fails, a fresh profile is written over the existing one, wiping its company and customer link. Removing a pet with no cached customer can set the customer's pet list to null. Unlinking from a company rewrites the whole customer record from a possibly stale local copy. Signing a contract goes ahead without the linked customer record. These paths should leave stored data untouched or change only the field they mean to change.

Right now the path that loads or creates the profile treats "no user" the same whether the snapshot had no data or the read failed. The failure listener only calls handler(null), and the caller then falls through to createUser, which writes a brand-new profile. The existing comment admits that any link data is overwritten. I need the caller to tell the two cases apart. Changing the fetch handler's signature would touch every caller, so I'll keep a private userReadFailed flag instead. The failure listener sets it, the success listener clears it, and the caller checks it before deciding to create. When it is set, the handler gets (null, null) and nothing is written. One consequence is that the flag stays set until a later read succeeds, which is what I want: a failed read should never count as "missing".

Pet deletion has a similar problem. The customer update passes customer?.pets?.filter, so a null customer sends null as the new "pets" value. I'll run the update only when customer is non-null. Then customer.pets no longer needs safe calls. The dog document is still deleted either way.

Unlinking currently calls set(companyUser!!) on the customer document. That replaces the stored record with the cached copy, so anything changed on the company side since caching is lost. The only intended change is the owner's link flag. So I'll merge a single field with SetOptions.merge(): "linked" when user.ownerNumber is 1, otherwise "secondaryLinked", set to false. The local copy() calls that flip the cached flags can stay, so the in-memory state still matches. I'll also check that SetOptions is imported.

For signContract I'll add companyUser != null to the existing guard, since the contract update probably relies on the customer record. Without it, the signing goes out without that record.

Tests should check these cases. A failed profile read leads to no createUser call and a (null, null) result, while a missing document still creates a profile. A later successful read clears the flag. Deleting a pet with a null customer leaves the customer document untouched. Unlinking writes only the one flag and keeps every other field. signContract does nothing when companyUser is null.